The 发送 button on the post comment page and in the moments comment bar already turns disabled when the comment is empty or over the 100-character limit. It looks the same either way, though, so users can't tell when sending is off. The button should be drawn grey while disabled and look clearly different once a valid comment lets it be pressed again.

Today `send.isEnabled()` already tracks the field. The post comment test shows it false at the 101st character and true again after one character is deleted. The moments comment bar button, `btn_send_count`, is described as disabled while its field is empty. The button's background, however, does not react to that state, so the only feedback is a tap that does nothing. The cleanest fix is probably a state-list background with a grey colour for the disabled state and the normal colour otherwise. The enabled flag then drives the look with no extra code in the text watchers. Recolouring by hand in each place that calls setEnabled would be easy to miss in one screen. Both screens need to get the new background, whether through a shared drawable or a shared style.

The tests should compare colours rather than hard-code them. Reading `getBackground().getCurrent()` as a `ColorDrawable` gives the colour drawn for the current state. In the post comment test I record that colour while the button is disabled by overflow, delete the 101st character, and assert the colour differs. In the moments fragment I read the colour with the field empty, set a comment, and assert it changed before clicking. This relies on the drawable items being plain colours.